Our Toast calls across the app pass a bare 0 as the duration, and a few other Android calls also use raw integers. A comment has to explain that this means "short". The code should say what it means through Android's named constants, so readers don't have to know the numeric values. Behaviour must stay exactly the same.

In ContactUsClickListener, the name-empty and message-empty checks each show a Toast with a literal 0 as the duration. A nearby comment notes that 0 is Toast.LENGTH_SHORT. The value is right, but the intent only lives in that comment. Other call sites have the same pattern, for example the OTP check, the slot-selection check and the WebView error toasts. I'll replace each 0 with Toast.LENGTH_SHORT. Because the constant equals 0, nothing changes at runtime. Toast is already imported wherever it's used, so this file needs no new import. Elsewhere the same cleanup means importing ViewGroup for MATCH_PARENT, PackageManager for PERMISSION_GRANTED and Context for MODE_PRIVATE.

I'm deliberately not touching the messages, the empty-text conditions or the early returns. The existing comments can stay, since they still read correctly. There's no real test to write, because behaviour is identical. At most, check that both empty-field paths still show a short toast and return without submitting.